The click listeners copy their fields into local variables before branching. DeviceClickListener's onClick, for example, copies `mode` and the activity into locals. These aliases add noise and hide that the code is just working on the owning activity. They should go, with behaviour left exactly as it is, so the handlers are easier to read and maintain.

Right now DeviceClickListener.onClick copies `this.mode` into a local `mode` and `this.activity` into `deviceListActivity`, and then works only through those copies. Mode 0 finishes the activity. Any other mode does something only when `selectedDevice` is non-null. In that case it resets `selectedPosition` to -1, builds an Intent for DeviceRemarkActivity with `terminalId` and `hint` extras taken from the selected device, and starts it with request code 0. Nothing reassigns the fields during the click, so the locals add nothing. I'll switch on `mode` directly and use `activity` in every place.

I'm not adding a null check or changing the order of the steps. The selection reset still has to happen before the Intent is built, and the extras keys and the request code stay as they are. The listeners in the other files, such as GroupDetailClickListener, DeviceRemarkClickListener, IsliTextClickListener and GroupMemberClickListener, get the same treatment so they all read alike. A test should pin down that mode 0 finishes the activity. It should also check that another mode with no selected device does nothing, and that with a selected device it resets the position and launches the remark screen with the right extras and request code 0.